Several mappers that read and write `SearchSettingsProto` and `WatchPlayerSettings` refer to fields by descriptive names: `presenceBits`, `version`, `qualityLevel` and `backgroundPlayback`. The message classes do not declare fields under those names, so the mappers do not build. They need to use the fields the messages really have. The presence-bit behaviour must stay exactly the same: search enabled, background playback on or off, and quality level set or cleared. Other code depends on these values being read back consistently.

Right now the mapper's branches poke message fields directly after `copyOnWriteInstance`/`instance()`. One branch ORs 8 into the search settings presence word and sets `enabled`. One predicate tests bit 262144 and `backgroundPlayback`. Cases 15 and 16 set or clear bit 2 and write `qualityLevel`. As far as I can tell, the message classes name the presence word `b`, the quality level `d` and the background-playback flag `s`. Every one of these accesses therefore points at a field that doesn't exist. `enabled` seems to resolve, so I'll leave it.

I'll point each access at the real field and keep every mask and comparison unchanged: 8, 262144, 2, and the `&= -3` clear. The other option would be to add descriptive alias fields to the messages. That would give two copies of the same state, and `build()` would only see one of them, so I'd rather not. The same retargeting has to happen wherever these fields are touched. That includes `OptionalMapper2`'s quality-level read, `PolicyValueMapper`'s count write and `OfflineStateMapper`'s background-playback write. `OfflineStateMapper` also declares `ValueMapper`, which needs to become `ValueTransform` along the way. Other callers probably need the same sweep.

Tests should pin down the following:
- After case 15, bit 2 is set and the quality level is 1.
- After case 16, `OptionalMapper2` returns -1.
- The background-playback predicate returns true for null settings, for settings without bit 262144, and for settings with the flag on.
- The predicate returns false only when the bit is set and playback is off.
- Enabling search sets bit 8 and leaves the other presence bits untouched.